The sensitive-word filter misbehaves when its word list is refreshed while it is in use. Two refreshes that start at about the same moment can both run. Meanwhile, other threads checking text can briefly see an empty or half-built word list and let sensitive words through. Separately, passing null text to the highlighting path crashes instead of returning empty text. Refreshes should be exclusive, readers should always see a complete list, and null input should be handled gracefully.

Right now `updateWords` checks `ready.get()` and then calls `ready.set(false)`. These are two separate steps, so two threads can both pass the check and rebuild at once. Worse, the rebuild calls `wordTree.clear()` and then refills that same map in place. Any reader walking `wordTree` during that window sees nothing or a partial trie and finds no match. It may also hit concurrent modification on a non-thread-safe map. I'll replace the check-then-set with `ready.compareAndSet(true, false)`. A call that arrives mid-rebuild is still dropped rather than queued, which matches the existing comment, but now only one thread gets in. Instead of clearing in place, I build a fresh map off to the side with `WordTreeCreator.addWord`, then publish it with a single assignment. I make `wordTree` volatile so readers on other threads see the fully built tree. For the new map I pick `ArrayMap` on SDK 19 and up and `HashMap` below that. That probably mirrors how the initial tree is created, but I should confirm against the constructor.

Readers that grab `wordTree` once per call will see either the old tree or the new one, never a mix. Readers that re-read the field mid-walk could still straddle the swap, and those are worth a look. The fallback branch of the span-building method hands null straight to `SpannableString`, which can't wrap it. I'll substitute an empty string there. Tests should check three things. A lookup running concurrently with `updateWords` never sees an empty tree. Overlapping updates run the build only once. Null input returns an empty spannable.